FollowGuideMgr reaches the event bus through unreadable aliases: the x.d.a.a_2 class with its f(), o(), v() and A() calls, and the @j_2 annotation. This makes the registration lifecycle and its subscriber methods hard to follow and to maintain. It should use the standard greenrobot EventBus API under its normal names, with behaviour unchanged, matching the other event-bus users in the app.

Right now FollowGuideMgr imports x.d.a.a_2 and x.d.a.j_2. Its start path calls a_2.f().v(this), and the code notes that this is where it starts receiving video events. unregisterEventBus guards a_2.f().A(this) with a_2.f().o(this). onVideoInfoPlayEvent, onVideoTickSecondEvent and onShowCreditDialogEvent carry @j_2. From how these calls line up with greenrobot usage, f() is probably getDefault(), v is register, o is isRegistered, A is unregister, and j_2 is @Subscribe. SubscribeAllItem, TVBigVideoListView and BigListVideoTvGuideView get the same treatment, and there q maps to post. So I will swap in EventBus.getDefault().register/isRegistered/unregister and @Subscribe, and import org.greenrobot.eventbus.

This is a rename only. I keep the isRegistered guard in unregisterEventBus, which avoids unregistering an object that was never registered. The start path registers without a guard, and I am not adding one, because it is not visible whether that path can run twice. The subscriber methods keep their names and parameters. That includes onShowCreditDialogEvent, which has an empty body and takes a SelectionHolder. If the project relies on a generated subscriber index, it probably needs a look so the annotation still gets picked up. A test should check that after start, posting a VideoInfoPlayEvent or VideoTickSecondEvent reaches the manager, and that after unregisterEventBus it no longer does.